HttpStoreManagerTest declares an app-state JUnit rule that its store calls do not rely on, and its class comment gives a stale reason why other app requests can reach the test server. The test should run without that rule, and the comment should match how the app behaves. The same cleanup applies to the other job tests that carry the rule.

Right now HttpStoreManagerTest declares `@Rule public final AppStateRule appState`, and the class comment says the app's start sends some requests of its own for a logged-in user. The test already looks only at requests on its own path, so stray traffic does not break it. The rule probably just sets up app state that these store calls never read. I'm dropping the rule here and in the other job tests that don't depend on it, such as HardwareJobTest, TaskManagerJobTest and DiamondChargeJobTest. I'm keeping it in tests that do need that state, like the new conversation-list test, because a blanket removal would break those.

Unrelated requests can still reach the server, for example from a background call left running by an earlier test or screen. So I'm rewording the comment to say that instead of blaming the app's start, and I'm keeping the per-path filtering. The `Rule` and `AppStateRule` imports also go. The store tests should still pass on their own without the rule, and in any order alongside the rest of the suite.